Once a map with one tile size has been shown, loading a map whose tiles are a different size draws wrongly. The off-screen buffer and the count of tiles per screen stay fixed to the first map's tile size. Each loaded map should render correctly whatever its tile size, so levels can use different tile sheets.

Today the constructor sizes bufferImage only when it is still null, from screenTileCols × tileWidth and screenTileRows × tileHeight. Later instances reuse it. load then reads tileWidth and tileHeight from the stream, but it leaves screenTileCols, screenTileRows and the buffer as they were. With a different tile size, the column and row counts no longer cover the view, and the buffer no longer matches the grid drawn into it. In load, right after reading the tile size, I recompute screenTileCols as viewWidth / tileWidth + 2 and screenTileRows as viewHeight / tileHeight + 2. That probably mirrors the constructor, which I should check.

I only rebuild bufferImage and bufferGraphics when the required width or height differs from the current buffer. Maps sharing a tile size keep reusing the one image instead of allocating a new one on every load. I update the constructor comment to match. The comparison assumes bufferImage is already non-null when load runs, so I need to confirm load is never called before construction. tileImage is also sized from the first tile size and still needs a look. A test should load two maps with different tile sizes and check that the buffer dimensions match each one. It should also load two maps with the same tile size and check that the buffer is kept.